The Flipboard widget test is flaky and still carries leftover debugging. The widget's views are pushed from a background image thread, so right after an update service starts, the text can still be stale. Today some steps poll until a title matches, others read the views at once, and one step prints a debug line on every run. The test also assumes the account's magazines are already loaded before it checks the magazine flip button. I want each update step to finish predictably so plain equality assertions hold, with no debug output, so the test passes reliably.

Right now `runStartedUpdate` takes the next started service intent, checks that it targets `FlipboardWidget.UpdateService`, builds the service with Robolectric, and runs create and startCommand. It returns the controller at that point. The widget views are filled in on an image thread, though, so when the helper returns the update may still be in progress. Each caller handles this its own way. The first update waits for `isStoppedBySelf` on the controller it gets back. Later steps poll with `await` until the title text matches, then assert the author and referrer lines without any wait. The signed-out sample test waits for the stop after it has already read the tagline visibility. That arrangement also carries a stray debug `System.out.println`, and the `dump` helper it relies on.

The signal the service actually gives is that it stops itself once the update is done. So I want the wait inside `runStartedUpdate`: after startCommand, await `shadowOf(service.get()).isStoppedBySelf()`, then return the controller. That way every caller gets a widget whose views are already pushed. Polling on the title looks like the obvious choice because it is already in the test, but it only shows that one field landed. It says nothing about author or referrer, and it requires every call site to know which text to expect. Waiting for the service to stop covers the whole update at one point in the code.

Once that is in place, the title checks can become plain `assertEquals` calls, and the per-test `isStoppedBySelf` awaits go away because they would just repeat the helper's wait. In the sample-view test the tagline check now runs after the service has stopped, which should make it more reliable. The local `service` variables are no longer used, so callers just call `runStartedUpdate()` and ignore the result. I'll remove the debug print and `dump`, and update the comment to say "sample views" rather than "loading views", because that is what is shown while the section is fetched.

There is a second race. Later on, the test expects the magazine flip button for a user with magazines. The account store's magazines probably load asynchronously when the app starts, so the widget could render before they arrive. I'll begin the main test with an await that `manager.getAccountStore().getMagazines()` is non-empty, so the initial state is fixed before any widget exists.

I should check one edge case: does the service stop itself on every path, including the first update where items are still being fetched and sample views are shown? The old code already waited for `isStoppedBySelf` after that first update, so it probably does. If some path never stopped, `await` would time out and fail the test, which I'd rather have than a silent wait. The signed-out case with `account = null` also waited for the stop before, so it should be fine too.

What the test should pin down is unchanged: only items with an image are kept (two items), the title and author for each position, wrapping in both directions through `positions`, the sharer on the referrer line, and the tap opening the item. The difference is that these become deterministic assertions made after each update has fully finished.